The store-hours and distance helpers in StoreUtils call utilities with unclear short names such as k_2.c, k_2.a, m_2.n0, m_2.u0, q_2.V0, and they return an i_2 pair. A reader cannot tell which call is a null check, an equality test, a split, a trim or a substring. That makes the hours parsing hard to review or fix. I want the same logic written against the Kotlin standard library names it stands for, so each step reads plainly. The open and closed results must not change, including the null return on bad input.

Today isStoreOpenNow picks today's entry from storeHours based on LocalDateTime.now().getDayOfWeek(). It returns early for "24 hrs." as open and for "Closed" as closed. For anything else it splits the entry on "-" into an opening part and a closing part. It trims each part and splits it on a space. It then takes the text before ":" as the hour, builds a list of closed hours, and checks whether the current hour is in that list. Any exception is caught, a message is printed, and the method returns null. The distance helper does a null check on lat before it sets pointB's latitude, and a null check on lon before it sets pointB's longitude. Most of these steps go through a helper with an opaque name, so the meaning of those calls has to be guessed from context.

The fix is to call the standard entry points directly, with no change to logic. I map each call this way: the k_2 null check becomes Intrinsics.checkNotNull, the k_2 equality test becomes Intrinsics.areEqual, and the k_2 string concatenation becomes Intrinsics.stringPlus. The m_2 split becomes StringsKt.split, its trim becomes StringsKt.trim, and its "before colon" call becomes StringsKt.substringBefore. q_2.V0 becomes CollectionsKt.toMutableList, and i_2 becomes kotlin.Pair. I could wrap these in local helpers of my own, but that only adds another layer of names. The standard names already say what they do.

The trailing integer arguments on the old split and substring calls are unclear, so I pass explicit values that keep the intended behavior. Splitting uses ignoreCase false and limit 0, so the number of pieces is not capped. substringBefore gets the input string itself as its missing-delimiter value, so "9 AM" still yields "9", the same as "9:00 AM" does. The result of toMutableList keeps its ArrayList cast. That cast probably holds, because the function copies into an ArrayList. If it ever failed, the catch block would turn it into a null result rather than a crash.

Because the return type changes from i_2 to Pair, every caller has to change too. The adapter currently reads the two values through fields named r and s. It now needs getFirst() and getSecond(). I should search for any other caller of isStoreOpenNow that reads the pair, and update it the same way. The same cleanup is spreading to the adapter, the click listeners and the model getters. I'll keep the type changes consistent across those files so the project still compiles as a whole.

Edge cases stay where they were. A list too short to hold today's entry throws inside get and returns null. A range with no "-" fails on range.get(1) and also returns null. A closing part with no AM or PM word fails on closing.get(1). When the close is "12 AM", closeHour is set to 0 before the closed hours are built. Integer.parseInt throwing on a non-numeric hour is also absorbed by the catch. None of this should change, because only the names of the calls change.

A test should fix the day with a controllable clock or a known weekday. It should then check these cases:
- "24 hrs." returns the entry with true.
- "Closed" returns the entry with false.
- A plain range such as "9:00 AM - 9:00 PM" and a close after midnight with "AM" both give the right open flag.
- The same times without colons give the same flags.
- A malformed entry and a short list both return null.

For the distance helper, a test should check that a non-null user location with given coordinates gives the same mileage as before.